The analytics helper class and its methods have unreadable names (throw__2, this__3, j, goto__3, h, c, g). Reward-ad callbacks are hard to read and review. Rename the class and methods to descriptive names throughout, with no change in which events are logged or when.

In AddDiamondAdCallback.onCancel, when adapter.isRewarded is set, the code calls throw__2.this__3() and then throw__2.j() before handling the next-open time and switching to tab 1. Otherwise it calls throw__2.goto__3() and throw__2.h("-1/no_reward") and shows a toast. The same pairs appear in the other reward listeners, and some of them also call throw__2.c with type, screen, "reward_video" and an award outcome. PictureShowActivity's callback also calls throw__2.g when the ad shows. From where they are called, this__3/j fire on a granted reward, goto__3/h on a miss with a reason string, c records the reward result, and g records the ad show. So I'm renaming the class to Analytics and the methods to adRewarded, adSuccess, adFailure, adFailureReason, adRewardResult and adShow.

This is a pure rename, so I'm not merging the paired calls into one helper, even though they always appear together. Merging would change call structure in every listener and can wait. The class itself, and every caller including the fully qualified analytics.throw__2 uses, must move together, or the build breaks. A test should check that each branch still fires the same events, in the same order, with the same arguments.